The move-validation method and the move method in Game name their two holders "good" and "move". Those names don't say which pile gives up a card and which receives it. When reading the rule that checks suit and value, it is easy to swap the two roles and misread the wrap-around condition. I want the names in both methods to make the direction of the move obvious, without changing which moves are allowed or how a move is carried out.

Both methods take index1 and index2 and look up two innerholders from holders. In move, the holder at index1 has its top slot removed with removeTop, and that slot is added to the holder at index2 with addSlot. So index1 is the source and index2 the destination. The names "good" and "move" hide this, and the validation method has the same problem. There, the top cards of both holders are compared: colour must match, and the difference between the index2 card value and the index1 card value must be -1 or 12. With names like goodCard and moveCard, the reader has to trace the code back to move before the subtraction makes sense.

The fix is a pure rename: good becomes from, move becomes to, and the derived slot and card variables follow, giving fromSlot/toSlot and fromCard/toCard. I am not changing operand order, comparisons, the index2 bounds check, or the undo entry pushed in move. The predicate has to stay exactly equivalent, so toCard minus fromCard is compared against -1 and 12, just as moveCard minus goodCard was. I am not rewriting the condition as an absolute difference, and I am not touching the comment, because either would risk a behaviour change in a cleanup. These are locals, so no other code depends on the names.

No new test is strictly needed. Still, existing tests of the validation method should pass unchanged, as a check that the rename is equivalent. That includes a same-colour pair one step apart, a same-colour pair at the wrap difference of 12, a colour mismatch, and an empty top.